The data-binding class for the "add buy this with product to cart" layout does not compile. Its static table that maps view ids to binding slots points at a nested class on the app's resource class that the build does not generate, so every id lookup fails. The same fault affects the other binding classes in the shop, product-details, package-item and dashboard screens. The classes need to point at the real view ids again, with every view keeping its current slot. Until that happens the app will not build and none of these screens can be inflated.

The static initializer in AddBuyThisWithProductToCartBindingImpl fills sViewsWithIds with eighteen entries, one for each view from header through cart_total_price, in slots 7 to 24. The existing comment explains that these are views with ids but no expressions, which mapBindings places into the bindings array. Every key is written as extension.ezyagric.com.android.R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id, and I don't expect it to generate any ViewIds class, so I believe these references do not resolve.

The cause is one wrong nested class name. Nothing is wrong with the resource names themselves: header, close, tv_product_out_of_stock, price, readMore, quantityBox, btn_add_to_cart and the rest all look like ordinary layout ids. That points to one fix, which is to use R.id and leave the rest of each expression as it is. This file refers to the resource class by its fully qualified name, so I will keep that form and change only the nested class. Adding an import or shortening the name would spread the edit further for no benefit.

I considered other fixes and dropped them. I can't add a ViewIds class to R, because R is generated and any alias I wrote by hand would drift away from the real ids. Rewriting the bindings to look up views another way would change how mapBindings and the constructor fill their fields, which is much larger than a naming slip calls for. The correct name is the one the resource system already provides.

The slot numbers are the part most likely to break. The constructor reads the bindings array at fixed indexes, so each id must keep exactly its current slot, 7 for header through 24 for cart_total_price. I will change only the key expression on each line, never the value or the order. I also want to check that every one of these names exists as an id in the matching layout. If one was renamed there, R.id would still fail to compile, and I would need to fix that separately rather than hide it.

The same wrong name appears in the binding classes for ShopProductDetailsFragment, FragmentProductDetails, OtherPackagesItem and ActivityDashboard. Some of those use an imported R and others use the fully qualified name, and each should keep its own style with its slots untouched. ShopProductDetailsFragment has a comment stating that the constructor's indexes must match the table, which is the same rule I am following here. Further binding classes probably contain the same mistake, so I'll search the project for any remaining ViewIds references before I consider the job done.

The first check is that the project compiles with no unresolved symbols. After that, a test should inflate each affected layout through its binding and confirm that the id-only fields are non-null and have the expected ids. For this class that means header, close and btn_add_to_cart. A cheaper test could confirm that every key in sViewsWithIds equals the matching R.id value and maps to the same slot as before, which would catch a shifted index early.